When a user's name or comment contains characters like "<", ">" or "&", the generated PDF report comes out wrong. Text can vanish, show up as formatting, or break the layout, because those values go straight into the HTML markup the PDF is built from. The same fault shows up on every screen that produces these reports.

Separately, the spreadsheet export writes the workbook to a file but never closes the output stream or the workbook. That can leave file handles and memory held.

The PDF should show exactly what the user typed, and the export should release its resources when it finishes.

In DisclosureActivity the report is assembled in two forms side by side. One is SMSbody, the plain text. The other is htmlText, whose div classes mark each field and which is used only as input to PHPDF.generatePDF. PCSMSusername appears in the title div and the name div, and commentString appears in the comment paragraph. All three are concatenated raw, so any markup characters in them are read as HTML instead of text.

The fix is to HTML-escape those user-supplied values at the point they enter htmlText. android.text.TextUtils.htmlEncode already does this, so I only need an import, not a hand-rolled replacement. SMSbody must stay unescaped, since it is plain text and entities would show up literally there.

The same pattern exists in ResultActivity (mUserName, sComment) and PinnedListViewAdapter (UserName, the comment from getDBString), so I'm applying the same treatment there for consistency. One edge case to check: htmlEncode will probably fail on a null input, where plain concatenation just printed "null". I should confirm these strings are never null.

For the Excel export, workbook.write(fileOut) is the last thing inside the try. After it, I'll close fileOut and then the workbook, matching what I do in the other two exporters. I need to check that the Apache POI version in the project offers close() on the workbook type in use.

A test should run three cases:
- A name such as "A<b>&C" and a comment with angle brackets should appear literally in the generated PDF.
- The SMS text should still contain the raw characters.
- The exported spreadsheet should open complete, and repeated exports should not accumulate open handles.